The stream-based bitmap decoder for API 28 and up is written against opaque names: wy1, xa, dm1, ry1 and eh. Its two methods are just a and b. Nobody can tell from the code which decoder contract it fulfils or what the helper does to the stream. The same opaque style runs through the neighbouring transformation, builder and cache classes. The decoder should read in terms of the image library's real decoding, options, resource and buffer utility types, with properly named methods, and behave exactly as it does today.

Today the class implements wy1<InputStream, Bitmap> and does three things. Its method a accepts every stream without looking at the stream or the options. Its method b passes the stream through eh.b, builds an ImageDecoder.Source from the result, and forwards to a held xa instance along with width, height and options. The javadoc already says it decodes a Bitmap from an InputStream, and the API 28 requirement matches ImageDecoder. Given that, wy1 is probably the ResourceDecoder contract with handles and decode. xa is probably the ImageDecoder-based bitmap resource decoder, dm1 is Options, ry1 is Resource, and eh.b is ByteBufferUtil.fromStream. The comment about the stream "passing through" eh.b fits reading it into a ByteBuffer.

The neighbouring files are getting the same treatment. cb becomes BitmapTransformation, uw0 becomes Key, and vx0 becomes LoadPath. So I apply the library names here too rather than adding a wrapper or an alias layer. Only the identifiers change: handles still returns true, and decode still builds the source and delegates with the same arguments. I also rename the local source1 to imageSource so it stops reading like the parameter, and I update the field comment to name the real delegate type.

Everything hinges on the overrides matching the real interface signatures. If any mapping is wrong, @Override will fail to compile, which is a useful check. I still need to confirm that BitmapImageDecoderResourceDecoder's decode takes a Source, two ints and Options, and returns a nullable Resource<Bitmap>. I also need to confirm that ByteBufferUtil.fromStream throws IOException, which the method already declares. A test should feed a small encoded image stream and check that a bitmap resource comes back. It should also pin that handles returns true for any stream.